A few lines in AppHost run well past the width the rest of the code keeps to: the class comment listing the stdin commands, the usage message for an unknown command, the recursive view search, and the header line printed for the current screen. They are hard to read and review, and they probably trip the project's line-length style check. I want them wrapped to a normal width. Nothing the tool prints or does may change: the usage text and the "== Activity | fragment…" header must stay exactly as they are.

The long lines are all in AppHost. The javadoc lists every command on one line. The default branch of the command switch returns "unknown command: " plus the line plus one long parenthesised list of commands. In find, one for-loop casts view to ViewGroup twice inside its own header and body. In the method that prints the screen, a brace-less if calls visibleFragments on the support fragment manager, and the println that follows builds the "== " header with a ternary for the fragment suffix. None of this is wrong. It is only too wide.

For the comment I break the command list after "gps LAT LON SPEED_MS;", which keeps the description whole. For the usage message I split the literal into two concatenated pieces. The split has to keep the exact text: the first piece ends in "wait SECONDS," and the second starts with " png FILE, quit)", so the space lives in the second piece. In find I could just wrap the loop, but a local ViewGroup group removes the duplicated cast and fits on one line, which reads better than a wrapped expression full of casts. The fragment check gets braces, which lets the call sit on its own line, and the println is continued at the "+" before the ternary.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. An unknown command should still produce the same full usage string, character for character. The screen header should still read "== Name" with " | fragment…" appended only when fragments were found. find should still collect shown views with the given id in the same depth-first order, so "tap ID N" selects the same view as before. No other file needs to change.